ChatActivity uses two differently named listeners, ChatPlaceholderClickListener and ChatEmptyClickListener, for what is the same do-nothing click behaviour. The bottom bar and the dialog's "取消" button should share one clearly named no-op listener, so readers can see the intent without comparing classes.

The bottom bar in ChatActivity gets a ChatPlaceholderClickListener. The goods-share dialog's negative button "取消" gets a ChatEmptyClickListener. The empty listener's comment says it consumes clicks so they reach nothing behind the view, which is exactly what the bottom bar needs. I want both call sites to use a single listener whose name says what it does. So I rename ChatEmptyClickListener to ChatNoOpClickListener, constructor included, and point both the bottom bar and the cancel button at it. Merging the other way, by keeping the placeholder name, would suggest unfinished behaviour rather than intended swallowing.

Before removing ChatPlaceholderClickListener I still need to confirm its onClick really does nothing. If it had side effects, the bottom bar's behaviour would change. I also need to search the project for any other references to either old name. A quick check should confirm that tapping the bottom bar does nothing and that "取消" still just dismisses the dialog, if the dialog handles dismissal itself.